ArtItem entries that point to remote audio or video never carry a real duration: timeLength stays at whatever it was set to, so playback length shown elsewhere is missing. An item should be able to fill in its own duration from the remote file named by its key. If reading the file fails, the duration should quietly stay at 0.

Today ArtItem only holds key, type, timeLength and the like, with plain getters and setters. Nothing reads the actual media, so a caller that has only a key cannot learn the length. I will give the item a method that opens the remote file with MediaMetadataRetriever. It resolves the address through ImageUrlHelper.buildPictureUrl(key), the same builder used for other remote files. It reads METADATA_KEY_DURATION and parses it into timeLength. I pass an empty header map because setDataSource needs the map form for a remote address.

Many things can go wrong here. The network can fail, the format may be unsupported, the metadata may be null, or parseLong may throw. So I catch broadly and leave timeLength untouched, which per the contract should be 0. The retriever has to be released in finally, and release itself can throw on some devices, so I guard that too. This call does network I/O and blocks, so callers must run it off the main thread, and I still need to check where they call it. A test should confirm that a failing source leaves timeLength unchanged and that a valid source sets the millisecond duration.